High and mid priority (p0/p1) log files roll as soon as they pass 25 bytes, whatever RolloverLimitP0 or RolloverLimitP1 says. Raising those limits has no effect. Files should roll only once they also reach their configured limit, so larger limits work and logging keeps going.

Today TBRPPolicy forces a roll for any non-p2 file whose activeFile length is over 25. It then loops on super.isTriggeringEvent until that returns true. The PolicyParser comment even warns that the limits must stay at 25 or below. So the configured RolloverLimitP1 is effectively ignored above 25. I also suspect the loop is only safe because the size check it waits on agrees at that tiny threshold. If the loop can't end until that check reports true, a file below a larger limit could get stuck there, which would block logging. I'll add a second condition so the forced path runs only when the length is at least realFileMaxSize, presumably the priority's limit. At 25 the behaviour stays the same, since anything over 25 is also at least 25. Above 25 the file stays open until it really reaches its limit.

I'll update the PolicyParser comment to match. The test should pin down that after setting RolloverLimitP1 to 10240, a further mid event leaves no .p1.log. It should also check that a later low-priority event still reaches the logs, which shows nothing hangs.